Steps of the consistency-tier and response chains built with kinds 9, 12 and 15 do not run their held function today. Failure handling, registration data and looked-up status results therefore never get transformed. These steps should apply their function just as kind 10 already does for stored data.

GenericCallback.apply switches on kind. Kind 10 casts target to a Function and applies it to the input, and kind 11 wraps target and the input in a Pair2. Kind 8 passes the stored value on, per the class comment. Other code probably now creates callbacks with kinds 9, 12 and 15, which stand for mapping a failure, registration data and a looked-up status. Those kinds currently have no case of their own, so they fall to whatever the switch does by default rather than calling the held function. The behaviour they need is the same as kind 10: apply the held function to the input. So I add them as fall-through labels beside case 10 instead of writing separate branches or a new class. I also update the class doc to list what each kind does.

One edge case is that the cast to Function assumes target really is a Function for these kinds. The call sites that build these callbacks still need a look to confirm they pass one. A test should build a GenericCallback with each of 9, 12 and 15 and check that apply returns the function's result. It should also confirm that 10 and 11 behave as before.